When a message is deleted remotely, the code cancels a notification using a value named as if it were an "updated" flag, which misreads what deleteMessage returns. The incoming-call path also hard-codes the ring action string, so it can silently drift from what CallService expects. Both should be clear and stay in sync.

In the delete-message handler, the result of databaseJobs.deleteMessage(messageId, true) is stored in dbUpdated and then passed to notificationHelper.cancelNotification. The name suggests a row count or success flag, but the value is used as a notification id, so a reader could easily "fix" it into the wrong thing. I'll rename it to notificationId. The call stays the same, and so does what is cancelled.

The ring intent sets its action to the literal "com.teltetro.skyhighenglish.action.RING". If CallService ever changes the action it matches on, this caller keeps compiling but the call never rings. Pointing at CallService.ACTION_RING ties the two together. I still need to check that the constant exists, that it holds exactly this string, and that CallService compares against it. Nothing else in this file needs to change. A test should confirm the started service intent carries the RING action CallService handles, and that remote deletion cancels the id deleteMessage returns.